This feed UI file imports most of its UI, layout, text, graphics, modifier and node helpers from packages that no longer hold them. The shared UI code has been split into separate packages, so these old paths no longer resolve and the file fails to compile. The file should import each symbol from its current home and keep the short local names it already uses, so the rest of the file builds unchanged. The goal is a green build with no change in feed behavior.

Right now the file pulls nearly everything from app.ui, app.ui.content2, app.editor and app.feed3. That covers ProgressIndicator, the scopes, the layout policies, Arrangements, Boxes, Layouts, Sizes, ButtonStyle, ButtonIcon, AppColors, ColorFactory, FontScale, the modifier helpers and ComposeNodeSlots. Those declarations have since moved into packages such as material, layout, app.layout, text, app.text, graphics, app.modifier and node, and LazyItemScope now comes straight from androidx.compose.foundation.lazy. Since the old paths no longer resolve, the imports are the cause of the break.

I want to fix this at the import level and leave the call sites alone. Where the new declaration has a different name, I use an import alias so the body keeps its old names. BadgedBoxScope becomes an alias of the foundation BoxScope. Boxes aliases BadgeComposables, Layouts aliases PaddingModifiers, FontScale aliases ConceptDialogsKt, and HttpRequestRetryConfig aliases HttpRequestRetryLambdas. Renaming every use would touch far more code and add noise to a relocation that changes no behavior. NoMoreContent now comes from inside ConceptSelectionSheetKt in app.comment.list, and that needs a look. Importing a member through a file-facade class name is unusual in Kotlin, so I have to confirm the compiler accepts it.

The aliases hide the new names, so I need to check that each aliased type exposes the members this file actually calls. That matters most for BoxScope in the BadgedBoxScope role and for the Ktor retry aliasing. AppButton, NodeUpdates, renderEmptyState, showEmptyState and the runtime imports keep their paths. Other files that used the old packages probably need the same treatment. The real test is that the module compiles, and a screenshot or UI test of the feed empty and loading states should show no visual change.